The GCM push notification service is hard to read. It sets notification flags and defaults with bare numbers, so nobody can tell at a glance that it means "auto-cancel", "all defaults" or "all defaults except sound". It also carries casts around the connection configuration and the server URI that add noise.

The service should state its intent plainly, in line with the same cleanup in the FCM service. Notifications, sounds and avatar loading must behave exactly as they do now.

Today `showNotification` calls `setFlag(16, true)`. When a custom sound resource exists, it calls `setDefaults(~1)` and assigns the sound. Otherwise it calls `setDefaults(~0)`. Those are the values of `Notification.FLAG_AUTO_CANCEL`, `~Notification.DEFAULT_SOUND` and `Notification.DEFAULT_ALL`, which is all bits set. Using the named constants changes no bit pattern, only readability. On the avatar path, the code casts `getApplication()` to `BaseApplication` before calling `IConnectionConfiguration.getInstance`. It also casts the first element of `getServers()` to `Uri` before calling `getHost()`.

Those casts can go only if the signatures allow it. `getInstance` probably needs to accept a plain `Application`, and `getServers` probably needs to return a typed list of `Uri`. The FCM service drops the same casts, so this service should follow the same path. I still need to confirm the configuration interface's declarations before removing them here. If they still take `BaseApplication` or return a raw list, the service will not compile. I'm deliberately writing `~Notification.DEFAULT_SOUND` rather than some computed mask, because it reads as "everything but sound" and matches the existing branch logic.

Nothing about control flow changes. Both the empty-`avatarId` branch and the sound-resource branch keep their conditions. A test should pin down the unchanged behaviour:
- The posted notification carries the auto-cancel flag.
- With a custom sound, the defaults exclude sound and the sound URI is the resource URI.
- Without a custom sound, the defaults are all set.
- The avatar URL still uses the host of the first configured server.